Several listing and stream methods in FtpUtil carry needless noise. They cast results that already have the right type, such as (String[]) on list.toArray(new String[0]). They also copy a result into one or two local variables before returning it. This makes the methods harder to read and sets off compiler and IDE warnings about redundant casts and locals. I want these methods tidied so each returns its result directly. Behaviour must stay exactly the same, including returning null where commons-net returns null.

In the file-listing and directory-listing methods, results are built into a list, and toArray(new String[0]) then already yields String[], so the (String[]) cast does nothing. The two listNames wrappers call client.listNames() or client.listNames(pathName). They store the result in fileNames, copy it into names, and return it with another (String[]) cast. readRemote-style and store-style methods assign retrieveFileStream and storeFileStream results to a local just to return it. None of this changes any value. It is leftover clutter that draws redundant-cast and unnecessary-local warnings and hides how simple each method really is.

The fix is to return each expression directly, inside the same try block, after SEMAPHORE.acquire(). I leave the try/finally structure alone, so the release guarded by isAcquire runs just as before. A return inside try still runs the finally block. The existing comments stay. They explain the behaviour that still holds: listNames may return null when listing fails, the permit is released while the returned stream is still open, and the stream calls return null when the server refuses. Dropping the casts does not change null handling, because casting null is a no-op and returning null directly gives the same result. I am deliberately not changing the permit-lifetime behaviour of the stream methods here. That would be a behavioural change and belongs in its own piece of work.

No callers need to change, since signatures and return types stay the same. Tests should check that the listing methods still return a String[] of file or directory names. They should also check that the listNames wrappers and the two stream methods pass through null from a mocked client unchanged, and that the semaphore is released after each call.